The audio cache test's setup reaches into private statics of LocalBroadcastManager and AudioCacheService by reflection, tying the test to their internal field names. The test should set up cleanly without poking these internals, so it no longer breaks when those internals change.

Right now setUp nulls LocalBroadcastManager's "mInstance" and AudioCacheService's "cacheMaps" through ReflectionHelpers before building the Host and HttpServer. The comment explains why: a previous test's services would still hear this test's broadcasts. But both are private field names. If either class renames or drops its field, setUp fails before any test runs, and that has nothing to do with audio caching. My guess is that the test runner now gives each test a clean enough state that the reset is not needed, but I still need to check that.

I will remove both reset calls, the comment, and the LocalBroadcastManager import, and leave the Host and server setup as it is. I need to check whether ReflectionHelpers is still used anywhere else in the file before I drop its import. The tests should still show that one test's broadcasts do not reach services left over from an earlier test. That means running the whole class together, not each test on its own.